Several print services build their display labels with explicit StringBuilder chains, for example "IO Receiver Annotation " followed by an index. It is noisy and hard to read for one-shot string assembly. The labels should stay the same, written in a simpler, more readable form across these printers.

In ApplicationattributesPrintService, the fallback label for each annotation type, for IO HW abstraction server, receiver, sender and calibration port annotations, is built with new StringBuilder(prefix).append(index).toString(). Each is a single concatenation of a literal and the index. An explicit builder adds nothing here, because the compiler produces equivalent code for plain string concatenation. So I replace each with prefix + index. The resulting text is identical, so callers and any expected labels are unaffected.

I apply the same cleanup in the sibling printers, the heap usage, ECUC multiplicity and identifiable printers, to keep the style consistent. The identifiable one needs care. Its comment says String.valueOf guards the StringBuilder constructor against a null name, and that a proxy without a name prints as "null (proxy)". String concatenation already turns null into "null", so s + " (proxy)" keeps that output without the guard, and that comment probably needs updating. A test should pin the exact label strings, including the null-named proxy case.